The underrun log message lambda in the audio player builds its string through a pointless temporary variable named `m`, which makes the code harder to read. It should return the message directly. What the message says and the order of its fields must stay exactly as they are.

AudioUnderrunMessage.invoke declares a local `m` of type Object. It assigns the StringBuilder result to it and then returns it. The text combines the player's tag and latestUrl with bufferSizeMs and elapsedSinceFeedMs. The extra local adds nothing, and its meaningless name is the kind of noise this cleanup pass targets. The same pass in MemoryCacheSizeProvider renames opaque locals such as `i` and `d` and swaps the magic 1048576 for ApplicationInfo.FLAG_LARGE_HEAP. Here no name would add clarity, so I drop the variable and return the expression directly.

Behaviour stays identical. The text is still built in the same order from the same fields, and a String is still returned as Object to satisfy Function0. Nothing else in this class needs to change. A test could build the lambda with a stub player that has a known tag and url, call invoke, and assert the exact message string. That keeps the field labels and separators from drifting.